When the splash ad cannot be shown, because no delivery list is configured, the parameters fail validation, or the request fails for any other reason, the app stays stuck on the splash screen. It should move on to the intended target screen, exactly as it does when the ad works.

In the result handling inside SplashManager, the switch on the result status handles failures in three places. Case 1 calls listener.onShowFailed with code 20. Case 2 calls it with code 21. The default branch passes the status, or 102 when result is null, to AdErrorReporter.report. Each then just breaks. Nothing moves the user on, so the splash activity hangs. SplashJumper.jump(context, targetClass, autoJump) probably already handles navigation on other paths, so I'll call it at the end of each failure branch and keep the existing callbacks and reports in place.

I'm not putting one jump after the whole switch, because the success branch probably has to wait for the ad to display before jumping. I still need to check whether a timeout or other path might also jump after a failure and navigate twice. The jump has to happen even when listener is null. A test should check that each failure status, including a null result, triggers exactly one jump to targetClass with autoJump respected, and that the listener still gets codes 20 and 21.